The text sticker view blends a color with an opacity setting using its own private bit-masking helper for both the text and the background colors. We would rather rely on the standard AndroidX color utility for this, so the sticker carries less hand-written bit arithmetic and colors render exactly as they do today.

Right now `TextStickerView` sets its text color and background color through a private `withAlpha(color, alpha)`. That helper keeps the RGB bits and shifts the new alpha into the top byte. The alpha it receives is the color's own alpha scaled by a sticker setting: `getTextAlpha()` is treated as out of 100 and `getBgAlpha()` as out of 255. I keep both formulas and both scales exactly as they are and only swap the helper for `ColorUtils.setAlphaComponent`, which does the same job. That lets me delete `withAlpha` and add the `androidx.core.graphics.ColorUtils` import.

There is one behavioral difference to watch. `withAlpha` never checks its input and would silently wrap an out-of-range value. `setAlphaComponent` probably rejects alpha outside 0..255 with an exception. So on an opaque color, text alpha above 100 or background alpha above 255, or any negative value, now fails loudly instead of producing a garbled color. I need to look at where these values are set to confirm they stay in range. I also need to confirm the module already depends on androidx.core, and add it to the build if it does not. A test should check that a few color and opacity combinations produce the same packed color as before, including full opacity, zero opacity and a color that is already translucent.